When a pushed fault page has more tables than div.gztit sections, the extracted text shows the literal word "null" where a section heading is missing. A missing heading should add nothing, so the plain text users read stays clean.

ParseFaultMessage collects the texts of div.gztit into a fixed divTexts array of 100 slots. It then writes the title, the first div, and each table preceded by the following div. The layout assumes one more div than tables. When a page breaks that assumption, the loop reads a slot that was never filled. Java string concatenation then turns that null into the four letters "null" in the output. The simplest fix is to fill the array with empty strings before the divs are copied in, so an unfilled slot adds nothing. Guarding every concatenation would scatter null checks through the loop, and it would be easy to miss one. The fixed size of 100 still overflows on larger pages, and that stays as it is. The doc comment needs updating to say a missing div now adds nothing, and the file needs the java.util.Arrays import.

A test should feed a page with as many or more tables than divs and check that the output contains no "null" and that the table text still appears in order.